The upgrade check still calls `Toaster.showTextDefault`, a toast entry point that the rest of the codebase is moving away from. As a result, the "已经是最新版本" and "正在下载Jellow" messages go through a different toast path from the other screens. Switch these two messages to the common toast call so toasts behave the same everywhere.

`UpgradeManager` shows two toasts through `Toaster.showTextDefault`. The first is "已经是最新版本", shown only when the check was triggered from settings and `hasUpdate` is false. The second is "正在下载Jellow", shown inside the `downloadAction` lambda just before `downloadApk(it.downloadUrl)`. Other classes such as the small video window, the search action bar and the local preview layout are being moved to `Toaster.showText` in the same effort. Leaving this file on the old name would probably break the build if `showTextDefault` goes away, or would at least keep two toast paths alive.

The fix is a straight rename at both call sites. The message text, the `isFromSetting` guard, the early `return@doOnNext`, and the Wi-Fi check around the download all stay exactly as they are. I still need to confirm that `showText` accepts a single string and uses a sensible default duration. I also need to search the rest of the project for any other `showTextDefault` callers. A quick check should confirm that both messages still appear under the same conditions as before.